The generated common config defaults the dungeon map zoom to 1, when it should default to 0, the most detailed scale. A search radius of 1 is also not kept: on reload it is reset to 50 and the file is rewritten. Users who want a very small search radius should have that value accepted and left as written.

Right now a fresh config gets `mapZoom = 1` and `dungeonMapSearchRadius = 50`. In the reload test, the file probably sets the radius to 1. The other values in that file survive: `mapZoom` 3, the MANSION decoration and the `minecraft:mansion` structure list. The radius does not. It comes back as 50, and the file is rewritten with 50. That behaviour suggests the spec for the radius has a lower bound above 1, so the config correction swaps in the default. I still need to check the exact range in the config definition. The fix belongs in that spec: lower the radius minimum so 1 is valid, and change the `mapZoom` default to 0. I do not want to clamp or patch the value after load in `DNLExtraConfig`. Doing it in the spec keeps the file and the runtime field in agreement.

I also need to check that 0 is inside the allowed zoom range. Any range comments written into the TOML should be updated to match. Map creation code probably already copes with a radius this small, but I should confirm it. The tests should pin down three things. A freshly generated file contains `mapZoom = 0`. A reloaded radius of 1 is kept both in the `DNLExtraConfig` field and in the file. The 50 default stays the same.